The account request coroutine does not start properly: its copy-creation step takes its arguments in the reverse order from what the coroutine machinery expects, so it does not match the method it claims to override. Requests should launch normally, including more than once from one instance.

Right now `invoke` casts the scope and calls `create(completion, scope)`, and `create` is declared with the continuation first and the scope second, yet it carries `@Override`. The coroutine base class declares `create` with the value or scope first and the completion second. So this method either fails the override check or leaves the base `create` unimplemented. Any caller that starts the lambda through that base signature, probably the coroutine start path, would never reach our copy logic. The fix is to swap the parameter order to `create(Object scope, Continuation completion)` and make `invoke` pass them in that order. Adding an overload would keep two conflicting entry points, so I'm not doing that.

The body stays as it is. It still reads `method` and `body` and builds a new `AccountRequest` bound to `completion`. I should check any other callers of `create` in this class family, since the nearby settings code now wraps its blocks in the same two-argument form. A test should launch one `AccountRequest` instance twice and check that each run gets its own fresh copy. It should also start the request through the standard coroutine start path, not only through `invoke`.